Several test classes each carry their own copy of the same helper: open the navigation drawer, find the row with a given title, tap it, and follow the screen it starts. AppraisalMarketTest even inlines the loop. The copies have already drifted apart in small ways. Tests should share one way of navigating via the drawer so that a change to the drawer only has to be fixed in one place.

Today AreaTestBase, ScanTest and AuctionsTest each define a private, protected or package-level drawer(from, title), and AppraisalMarketTest repeats the loop inline. Each one opens DrawerLayout R.id.drawer_layout at GravityCompat.START, walks the adapter of left_drawer_child looking for an EntryItem whose title matches, performs the item click and returns next(from). If no row matches, it throws AssertionError "no drawer row". The copies differ slightly. Some call getTitle() and others read the title field. AuctionsTest passes a real row view to performItemClick where the others pass null. AuctionsTest also keeps its own started(), and ScanTest has a scanner() helper with a matching @After that clears ivm.scan.code.

I'll move these into AppTestBase, which all of them extend. That is better than having every class reach into AreaTestBase or AuctionsTest. Then I delete the copies and their now-unused imports, and rewrite openAppraisal to call drawer(signIn(), "Appraisal"). AuctionsTest.details now calls nextController, probably the shared form of started(). ScanTest still calls scanner() but no longer defines it, so I need to check that scanner() and the cleanup of the scan property end up in the base class. The existing drawer-based tests should keep passing unchanged. A missing title should still fail with the same assertion.